The members injector for WebPageView says it implements MembersInjector, but it cannot inject a WebPageView instance. Nothing holds the dependencies, and there is no way to build it from providers. I want it to fill headers and configuration and to give the RemoteConfig field as a lazy value, matching the sibling injectors, so that the web page view can be wired up.

Right now the class has only static setters such as injectHeaders, which writes the HashMap into webPageView.headers, plus the matching setters for configuration and the RemoteConfig provider. It never implements the interface's injectMembers method. So it does not satisfy MembersInjector<WebPageView>, and callers have no instance to hand providers to. I'll hold one javax.inject.Provider for each dependency and add a constructor and a static create factory, the same shape I'm giving the fragment, controller and geofence injectors. injectMembers then calls the existing static setters, so the field-writing logic stays in one place. I don't want a second copy of it in instance code. The class name says WebPageModel while it injects WebPageView. It's unclear why, and I'm leaving the name alone.

The class comment says RemoteConfig stays a Lazy. So headers and configuration are resolved with get() at injection time, while the RemoteConfig provider is wrapped in DoubleCheck.lazy. That way it isn't built until first use and is then cached. I still need to check that injectProvider takes a Lazy<RemoteConfig>, and that the component builds this injector through create. A test should check two things. First, headers and configuration equal what their providers return. Second, providerProvider is not called until the Lazy's get() is called, and repeated calls to get() return the same instance.